The guide overlay fragment's view lookups in onViewCreated carry explicit casts that are redundant now that findViewById is generic. They clutter the code and likely trigger "no cast needed" compiler warnings. Please tidy them up without changing behaviour.

In onViewCreated, the fragment binds titleNow, hint, recBtn, channelsList and programsList by calling view.findViewById and then casting with `as TextView` or `as RecyclerView`. Since findViewById takes a type parameter, Kotlin can infer it from the declared type of each property. The casts therefore add nothing and are probably what the compiler flags as useless. Dropping them and letting inference pick TextView or RecyclerView gives the same result with less noise.

I could instead write the type argument explicitly, as findViewById<TextView>(...). But the properties already carry their types, so that would only repeat information. Behaviour stays the same. A missing or wrongly typed view still fails at this point, and the layout manager setup that follows is untouched. This holds as long as each property is declared with a concrete view type rather than View, which still needs a quick look. No new test is needed, only a clean build without the warnings.